Logging across the merchant app goes through short single-letter calls such as XLog.a, XLog.b and XLog.c, or through an object imported as e with e.a and e.b. It is unclear which log level each letter stands for. That makes the code hard to read and the output hard to filter. I want every one of these calls to use the logging library's ordinary level-named methods (debug, info, warning) at the level it already logs at. No message text should change. Anyone reading a call site or filtering logcat should be able to see the severity at once.

In this fragment, the download, release and start flow for a uni mini-program logs through XLog.a, XLog.b and XLog.c. Several other places do the same through an import of com.elvishew.xlog.e, or the fully qualified com.elvishew.xlog.e.a and .b. These include the startUniMP extension on DCUniMPSDK, the test fragment, the container activity's screenshot and uni event handling, a view model and the request signer. The letters say nothing about severity. Someone adjusting a log level or reading a crash report has to look up what "b" means. That is the whole problem. The behaviour of the flow itself is fine.

I want a mechanical rename that keeps the current levels. From how the calls are used, a carries verbose values such as the download URL, the release path and callback codes, so it maps to debug. b carries flow milestones and failure notes, so it maps to info. The single c call, about the downloaded wgt not matching the target version, maps to warning. I could take the chance to promote things like "Wgt 文件下载失败" or "存在 Uni App = false" to warning or error. That would change what shows up under existing filters, and it mixes a review of severity into a rename. I would rather keep this to a one-for-one swap and treat any change of level as a separate decision. The exact level behind each letter should still be confirmed against the logger's setup before I rely on the mapping.

For this fragment the edits are all inside UniFragment and need no import change, since it already refers to XLog. The message strings, including the multi-line release-path message built from getAppBasePath, stay exactly as they are. So do the surrounding control flow: the isInsideDir guard, the wgtFile.exists() branch, the printStackTrace in downloadError, and the popBackStack after startUniMP. In the files that import e, the import has to become com.elvishew.xlog.XLog, and each e.a or e.b becomes XLog.d or XLog.i. The fully qualified uses in the activity, the view model and the signer change in the same way. Further files probably use the same pattern, so I need a project-wide search for the e import and for XLog calls with single-letter methods, to be sure nothing is left behind.

Edge cases are few. Calls whose arguments are built with string templates still build them the same way. The lambda-wrapped log inside the closeUniMP callback keeps its place. I need to check that no call passes extra arguments, like a throwable, whose overloads would differ between the old names and the new ones.

Verification is mostly the build plus a search. After the change the code should compile without the e import anywhere, and no single-letter log call should remain. A quick manual run of opening a mini-program should show the same messages as before, at the levels described by the mapping above. A unit test adds little here, beyond perhaps asserting the level a fake printer receives for one representative call.